The accommodation search fragment has small readability problems. The click handler for the search button builds its launch intent in a variable with the generic name `intent1`, which says nothing about what it is for. The dialog-building method keeps a temporary `Dialog` local only to call `show()` on it, and that is the only reason the `android.app.Dialog` import exists. This is a behaviour-preserving cleanup: the search screen must receive exactly the same extras, and the dialog must still appear as before.

In the search branch of the click handler, after the start/end date check passes, the code creates an Intent for `SearchAccomActivity` and fills it with extras: area code, keyword, star and price bounds, check-in and check-out dates, and latitude/longitude as strings. It then starts the activity. The variable is called `intent1`. The numeric suffix hints at sibling intents that don't exist here, so I'm renaming it to `searchIntent` to state its purpose. Every `putExtra` key and value stays exactly as it is, because the receiving activity probably reads these keys by name. I'm renaming the identifier only.

Further down, the method that sets up an `AlertDialog.Builder` ends by assigning `builder.create()` to a `Dialog` local and calling `show()` on it. Nothing else uses that reference, so I can chain `create().show()` directly. I prefer that over the other obvious option, `builder.show()`. That method also creates and shows the dialog, but keeping `create()` makes the intent plainly the same as before. Once the local is gone, the `android.app.Dialog` import is unused and should be dropped. `AlertDialog`, `DialogInterface` and the other imports are still needed.

Nothing outside this class needs to change. The variable was method-local and the dialog reference was never stored. A test, or a quick manual check, should confirm two things. First, tapping search with valid dates still launches `SearchAccomActivity` with the same extra keys and values. Second, the invalid-date toast still prevents the launch, and the dialog still shows.